Our stream-based APIs declare their return and receiver types with the unclear name `nd.o_2`. That makes the use cases and the activity's `bindTo` helpers hard to read and to call. They should all use the standard RxJava `io.reactivex.Observable` type so the contracts are self-explanatory and stay consistent across layers.

Today `BaseBindingActivity` offers two `bindTo` extensions, one on `o_2<T>` and one on `o_2<Unit>`. Each calls `observeOn(od.a_2.a())`, subscribes, and adds the subscription to `compositeDisposable`, so disposing that container ends it. The `Usecase.Continuous` implementations, such as `GetTrips`, `GetFavorites`, `GetSyncStatuses` and the others, declare `execute` as returning `o_2<...>`. The name tells a reader nothing about what the type is. I am moving those use case signatures to `Observable`, so the `bindTo` receivers have to move with them. Otherwise the activity's call sites would probably stop resolving.

I am changing the receiver type in place rather than adding parallel `Observable` overloads next to the `o_2` ones. That keeps a single binding API and avoids duplicate, confusing extensions. The bodies stay as they are. The scheduler still comes from `od.a_2.a()`, and whether that call deserves the same treatment needs a separate look. The `Unit` overload should still be chosen over the generic one for `Observable<Unit>`, as it was for `o_2<Unit>`. `GetSyncStatuses` keeps its nullable return, so its callers still need a null-aware call. Other files that import `nd.o_2` still need checking. A test should confirm that `bindTo` delivers each emission to the action, that the `Unit` variant invokes the no-argument action, and that clearing `compositeDisposable` stops further deliveries.